The attachment message helpers look up messages 90015, 90016 and 90022 by bare numbers. That makes the intent unclear and the IDs easy to get wrong. They should be referenced through the project's named message identifiers, with exactly the same messages returned.

Today each helper builds a MessageParameters object, adds its raw strings in the order the message text expects (none for the invalid file name case), and then calls repo.getMessage with an integer literal. The literals are the only link between the code and the message definitions. A typo would quietly return the wrong text, and a search for the message name would never find these call sites. The class extends CommonMessages, which probably already declares DUPLICATE_COMMON_ATTACHMENT_FILE_NAME, INVALID_ATTACHMENT_FILE_NAME and ATTACHMENT_INVALID_FILE_EXTENSION. Since no other file changes, I still need to confirm those names resolve through inheritance.

I could declare new private constants in this class. I would rather reuse the inherited ones, so each ID is defined in only one place. The key check is that each constant holds the value it replaces: 90015, 90016 and 90022. Otherwise a helper would fetch a different message. Parameter construction and order stay exactly as they are, and the Javadoc numbers remain accurate. A test should call each of the three helpers and assert that the returned message matches the message for the original ID, with the same substituted parameters in the same positions.